The "My Doctor" list parses each page of the server's doctor data into its own doctor bean type, separate from the doctor bean the home page uses. Both should describe a doctor the same way, so one doctor model serves both lists and field handling stays consistent.

MyDoctorListAdapter holds a public List<MyDoctorListBean> and takes one in its constructor. MyDoctorListActivity parses each page's "PageContent" array with MyTools.getListFromJSON(MyDoctorListBean.class, ...) and passes that page into the adapter. The adapter already imports ShouyeDoctorTagBean for tags, which suggests the home-page doctor model is the richer, shared shape. I'll switch the adapter's field and constructor, and the activity's list, ArrayList creation and parse call, to ShouyeDoctorBean rather than keep two near-identical beans in sync.

The risk is field-name drift. getView probably calls getters on MyDoctorListBean, and they must exist on ShouyeDoctorBean with the same names. The JSON keys in this response also have to match the ShouyeDoctorBean properties, or the fields silently come back null. A test should parse a sample "PageContent" array into ShouyeDoctorBean and check that the name, photo and tag fields the row binds come through. Any other users of MyDoctorListBean still need a look before it can go away.